The Robolectric test for the distributed-scene rows in personal settings only checks that tapping "Bluetooth distributed scenes", "Zigbee distributed scenes" and "Local and cloud scenes" with the pack flags on produces no router failure. That passes even if a row opens the wrong mini app, or opens nothing at all. The test should confirm that each tap reaches the app's mini-app router and should pin the exact link each row opens, so that a wrong app id or query parameter fails the test.

Right now withThePackFlagsTheDistributedSceneRowsOpenTheirMiniApps turns the flags on and gathers the rows by title. It clicks each of the three rows and idles the main looper for a second after each click. Its only assertion is that the `failed` list stays empty. A comment explains that each link names the registered miniApp route. So the test proves nothing failed, but it does not prove anything was opened, or with which link. That is a weak check: a typo in a mini-app id or a dropped `roomId`/`homeId` parameter would still pass.

I want to observe the mini app the router actually opens. The cleanest place is the mini-app config's router adapter. I set `MiniAppConfig.instance.routerAdapter` to a `RouterAdapter` carrying an `OnRouterListener`, and `onMiniAppRouter` records `bundle?.getString("url")` into a `miniApps` list. The other listener callbacks become no-ops. `MiniAppConfig.instance` probably resolves through an `AbsMiniAppConfigInjectService` looked up in `MicroServiceManager`, so the test may not find one. If `findServiceByInterface` returns null, I register a minimal service whose `getMiniAppConfig` returns a fresh `MiniAppConfig`. The guard stops a second registration when several tests run in one process. I could have stubbed the lower-level routing, but listening at the mini-app adapter asserts exactly what the user would get, the link handed to the mini-app container.

I install the recorder after `titles()` builds the rows and before any click, so only the row taps are captured. The existing empty-failure assertion stays. The new one pins the ordered list: "godzilla://ty7gqqbwrp7dhzjht2?roomId=0" twice, once for Bluetooth and once for Zigbee, then "godzilla://MINI_APP_ID?homeId=0" for local and cloud. The third value looks like a placeholder id. Its form is unclear, but it is what the row currently sends, so pinning it at least makes any later change visible. The stale comment about the router reporting no failure goes away, since the new assertion says more.

The personal-center pack cells test has the same gap for the "Security modes" row, so it gets the same recorder. It asserts `listOf("godzilla://ty11wbxma5cphrpstq")`. The two helpers are duplicated for now; a shared test helper could come later. I should also check that replacing the global router adapter doesn't leak into other tests. Only the one test in each file that calls `recordMiniApps` installs its own adapter before clicking, so that is probably fine.